If the phone destroys and rebuilds the profile screen while the camera is open, which is common on low-memory devices or on rotation, the photo the user just took never reaches the upload screen. The rebuilt screen has lost the photo's file name and the upload address, and it can crash. A camera shot should survive the rebuild and go to upload like any other.

Today onActivityResult for TAKEPICTUREBYCAMARA builds the file from mImageName and reads the upload address from mMyProfile.getUploadUrl(). Both live only in memory. When the activity is recreated, onCreate ignores savedInstanceState, so mImageName comes back null. mMyProfile is probably still null because the profile request has not answered yet, so the result handler fails. The gallery branch has the same dependency on mMyProfile. I will keep the upload URL in a new mUploadUrl field, restore it and mImageName from the bundle in onCreate, and fall back to mUploadUrl whenever mMyProfile is null. The alternative is to delay the result until the profile reloads. That means queuing the result and racing the network, so carrying the two strings is simpler. I still need to check that onSaveInstanceState writes the same "imageName" and "uploadUrl" keys, and that mUploadUrl is filled wherever the upload URL becomes known.

The test should start the camera flow and capture the intent that asks for the camera. It then saves state, builds a fresh activity from that bundle, and delivers RESULT_OK. It should confirm that the upload screen opens with the same uri the camera was told to write to, and with the server's /upload address. That covers both restored values in a single scenario.